Components that exchange events with each other identify each event by a bare integer: 0 for a selection, 1 for an open, 2 and 3 for dirty and clean, 9 and 10 for incomplete and complete, 11 and 12 for busy and not busy, 13 for custom, and 4 to 8 for a message range. Nothing in the code says which number means what, so readers have to lean on comments, and a wrong number compiles without complaint. Every place that sends, registers for or switches on an event should use a meaningful name in its place. Behaviour must stay exactly the same.

In the SDI container I am editing, the constructor registers with `_parent` for event 0. `eventOccurred` switches on the bare numbers: 0 and 1 share one branch that may pop up an `ApplyDialog` and then posts 3 to clear the dirty flag, 2 sets `_dirty`, and 3 clears it. The child is created only when the event is 0 and the data is non-empty. The refresh path near the end re-posts `_param` as event 1. Other classes use the same numbers: the wizard's Back/Next handling and Finish button, the container base class's registrations and its 4-to-8 loop, list management, and the true/false and apply-dialog auxiliaries. The meaning of each number exists only in comments.

I will give each number a named constant on `MVEventListener`, which every participant already knows about. That seems better than a local set of constants in each class or an enum. An enum would change the `int` signature of `eventOccurred` and of `registerForEvent`, plus every implementor. Constants keep the values identical, and a `switch` can still use them as case labels because they are compile-time constants. The 4–8 range gets its own first and last bounds so the loop keeps exactly the same limits.

The hard part is changing no value. In this file, 0 becomes selection, 1 open, 2 dirty and 3 clean, in the registration, the case labels, the `event ==` check and the `eventOccurred` calls. The wizard's 9, 10 and 13 and the container's 11 and 12 have to map the same way everywhere. The existing comments that still give the numbers can stay, because the values do not change. A test should pin each constant to its old integer value. It should also check that a selection with an empty string creates no child, that a dirty event followed by a clean one leaves `_dirty` false, and that the wizard enables Finish only on the complete event.